Apps installed through the test helper have no launcher icon, so UI tests cannot check that list rows, such as those in the saved-notifications screen, show the app's icon. Each fake installed app should come with a real icon so those screens can be checked as they appear to users.

Right now TestApp's install helper builds a PackageInfo with a non-localized label, installs it into the shadow package manager and registers a launcher activity. It never gives the package an icon. The new saved-notifications test asserts that the civ_notifAppIcon ImageView holds a non-null drawable. Under Robolectric the icon lookup for such a package probably returns nothing or a default, so the icon assertion is not backed by anything the test controls.

I'll have ShadowPackageManager's setApplicationIcon assign a plain ColorDrawable in blue right after installPackage. That is simpler than building icon resources, and it is deterministic. Doing it in the shared helper means every test that installs an app gets an icon. I don't need to touch each test. The icon should be set after the package exists. The test that pins this down is the row check that the app icon's drawable is not null.